The collector behind repro steps has a name, RensaFenCollector, that says nothing about its job, and its event, settings, feature and sink factory types share that unclear prefix. They should carry names that say they handle repro steps, so readers and callers can follow the reporting code.

In this helper, the report's repro steps are built by getting the collector from di.ServiceLocator.attachmentProvider, casting it to RensaFenCollector, mapping its snapshot() through the Mapper to a JSONObject, and storing the text in report.i0. The code works, but the type name is opaque. Elsewhere the same prefix sits on the changed event, the settings object, the feature, its factory and the sink factory, and the changed event is handled under the "REPRO_STEPS" flag. I am renaming the whole family to ReproSteps… and leaving behaviour alone, rather than adding a typealias or wrapper, which would keep both names alive.

Here the only edits are the import and the cast. The cast has to match the type AttachmentFactory now builds, or it fails at runtime. Every other reference must move together: SurveyHelper's reportConfig field, DispatchRunnable's settings save, and the event class checked in onEvent. A test should check that attachmentProvider yields a ReproStepsCollector and that report.i0 still holds the mapped snapshot JSON.